In DropOptionMenu, the value parameter of `updateTab` carries the single-letter name `s`. The same habit shows up in callbacks and helpers across the codebase (`o`, `s`). Readers have to trace each call to learn what the parameter holds. Give these parameters descriptive names, and change no behaviour.

`updateTab(String lable, String s, int tabOptionCount, boolean isArrow)` sends `s` to `setAccountTabText`, `setServerTabText` or `setSortTabText`, depending on whether the label is "价格", "服务器" or "排序". The "筛选" branch ignores it and uses `tabOptionCount` instead. The javadoc already calls the parameter 值, meaning value, so I'll rename it `value` and update the `@param` tag to match. The other files follow the same pattern: `o` becomes `result` in the bridge callbacks, `s` becomes `schema` in the payload constructor, and `s` becomes `text` in `measureText`.

I'm keeping the `lable` spelling in this pass. The signature and parameter order stay the same, and `updateTab` is private, so nothing outside the class is affected. The renamed identifier must be updated in every branch that uses it, or the code won't compile. There's no logic change, so no new test is needed. Compiling and running the existing tab-text behaviour is enough to confirm that each label still reaches the same setter with the same value.